The AddDevicePresenter mode-change code is out of step with the Kotlin-typed request and subscriber classes it uses. It calls Java-style setters on AsyncAddModeReq, extends a raw Axiom2Subscriber, and overrides with nullable parameter types. It should compile cleanly against those APIs and keep the same waiting-dialog, error and exit behaviour.

In changeMode, the code builds an AsyncAddModeReq through setSequence, setDeviceType and setMode. It then subscribes with a raw Axiom2Subscriber and overrides onError(Throwable?) and onNext(Any?). The base subscriber probably now takes a type parameter and declares non-null parameters, because other subscribers such as WiredNetworkSubscriber are being moved to Axiom2Subscriber<...>, and USSDSubscriber, RemoteCtrlSettingSubscriber and others to non-null onError and onNext signatures. With nullable parameters these overrides no longer match. For the request, I assign sequence, deviceType and mode as properties, the way the SubsystemSettingPresenter view calls are moving to property syntax.

I pick Axiom2Subscriber<Any> because onNext casts t to BaseResponseStatusResp? anyway, so a wider type costs nothing. onError keeps its order: onFinished2, then axiom2Service.handleISAPIError, then the state == 0 exit. The e!! is redundant once e is non-null, but most of the other subscribers use the same form, so I leave it for consistency. The state handling is unchanged: only state 1 is written to the field before the request is sent. A test should check that on an error the waiting dialog is finished and the screen still closes when state is 0, and that a success with state 1 opens the add activity.